The badge observer refers to the tab badge views by generic names on BindingAdapters, such as badgeView, badgeText, secondBadgeView and secondBadgeText. These names do not say which tab each badge belongs to. The observer should point at the notifications and open-shift badge layouts and counters by clear names, so the code is readable and matches the rest of the project. Badge behaviour should stay exactly the same.

Right now BadgeCountObserver takes a kind. Kind 0 reads the list and hides or shows BindingAdapters.badgeView. When the list is not empty it also sets badgeText to the item count. Any other kind does the same with secondBadgeView and secondBadgeText. The difference is that it uses GONE instead of INVISIBLE when the list is empty, so that badge gives up its layout space. The names say nothing about which tab is which. Reading the branches, kind 0 is the notifications badge and the other kind is the open-shift badge. I want the holder to live under TabUtil, with names like notificationsBadgeLayout, notificationsCounter, openShiftBadgeLayout and openShiftCounter. The unread-mail updater moves to TabUtil as well, with zallaTecBadgeLayout and zallaTecCounter.

This is a rename only. The INVISIBLE-versus-GONE split, the null-safe calls and the size-to-string text must stay exactly as they are. I still need to check that TabUtil declares these nullable fields, and that whatever assigns them when the tabs are inflated now writes to TabUtil and no longer to BindingAdapters. If it doesn't, the badges will quietly never update. A test should push an empty list and a non-empty list for each kind, then check visibility and counter text, including GONE for the second badge.